On the add-tank screen, tapping one of the preset tank sizes should fill in its length, width and height and leave that preset as the selected one. Today the selection and the filled-in values can end up out of step, which is confusing when picking a size.

In the item click listener on aAdapter, a tap on a preset that is not already chosen first walks the whole list. It clears isChoose on whichever item held it and calls notifyItemChanged for the rows it touches. Only then does it write the tapped item's length, width and height into bd.editLength, bd.editWide and bd.editHigh. The likely cause of the mismatch is that setting text on those fields runs other logic, such as a text watcher that treats typed dimensions as a custom size and resets the choice. If so, running it after the new selection is made undoes that selection.

The smallest fix is to fill the three fields first and update selection state second. That way any side effects of setText happen before the loop settles which row is chosen. I would rather change the order than guard the watcher, because the order matters only here. A test should tap a preset and check that the three fields hold its values, that exactly that row is chosen, and that tapping an already-chosen preset changes nothing.